The fragment base class has a wrapper, getLifecycleActivity(), that only returns getActivity(). Every screen calls the wrapper instead of the platform method, which adds needless indirection. Screens should call getActivity() directly, and the redundant wrapper should go away.

BaseFragment declares a final getLifecycleActivity() that returns getActivity() and is nullable. Its comment says this version's screens call the host activity under that name. NotificationFragment uses it in onCreateView to cast to BaseActivity, fetch the GncApplication and build the NotificationPresenterLayer. It uses it again in a late callback that casts to MainActivity and clears the badge only when the result is non-null. Because the wrapper is pure delegation, each call can become getActivity() with no change in behaviour. That includes the null check, which still skips the badge after detach, and the unchecked casts, which still assume the host type.

I want to delete the wrapper outright rather than deprecate it. Keeping both names invites drift. Once it is deleted, the compiler will report every caller I miss. BaseFragment itself, MyFavouritesFragment, GalratorFragment, ListFragment, SettingsFragment and probably other fragments all need the same rewrite. The FragmentActivity import in BaseFragment also becomes unused. A clean build is the real check. Beyond that, a quick test that NotificationFragment still creates its view and clears the badge when attached is enough.